TodayFragment works out the weekday label from the day-of-week value, and it does so by comparing against bare numbers 1 through 7. The reader has to trust a comment to know that 1 means Sunday and 7 means Saturday. This is easy to misread, especially since many people count Monday as 1. A similar chain elsewhere in the fragment uses the same style. I want every branch to say plainly which weekday it handles, and the Tibetan and Chinese labels that come out for each day must stay exactly as they are now.

The weekday logic in TodayFragment is an if/else-if chain on curD. In each branch, o_week is set to the Tibetan day name and weekStr and weekStr2 get their values. A language check can switch weekStr to Tibetan, while weekStr2 stays Chinese. Each branch tests a literal such as 1 == curD or 7 == curD. The only hint to what those numbers mean is the comment listing 1 as Sunday through 7 as Saturday. The labels themselves are right. The problem is that the ordering is implicit, so a reviewer could "fix" it into a Monday-first scheme and get every label off by one.

My fix is to replace each literal with the matching java.util.Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. Those constants have the same values, 1 to 7, that Calendar.DAY_OF_WEEK returns. So each comparison stays equal in value and the mapping from day to label does not change. I'm not turning the chain into a lookup table or array. That would mean reworking the per-branch language handling, and the goal here is readability with no change in behaviour. I still need to confirm that Calendar is already imported in this file and that curD is actually read from Calendar.DAY_OF_WEEK. If it comes from some other source, these constants would not be the right names for it.

The other dayOfWeek chain in the same class uses the identical pattern, so it gets the same substitution to keep the two consistent. The comment above curD can stay, since it still matches. A test should pin down that a Sunday yields "星期日" and "གཟའ་ཉི་མ།", and a Saturday yields "星期六" and "གཟའ་སྤེན་པ།". It should cover both language settings, so any accidental shift in the mapping at either end gets caught.